On the ROM search results screen, tapping a row's download button does nothing. The listener is attached but its click handler is empty. Users who search for a ROM (for example "夜间版 7") cannot start the download from the results. They have to find the same ROM in the main list instead. The search row button should queue that row's ROM for download, just as the ROM list's download button does.

Right now the bind method in RomSearchAdapter creates a new RomSearchClickListener(this) for every row, and that listener's onClick is empty. It only keeps the adapter, so it has no idea which ROM the row is for. The fix is to hand the listener the row's URL, roms.get(position).romurl, when it is created. Because a new listener is set on every bind, a recycled button always carries the URL of the row it currently shows. I prefer that to looking the URL up at click time through a tag or position, since the position could be stale by then. In onClick I want to call DownloadManager.addTask the way DownloadClickListener does, and that call needs both an Application and a Context. So the adapter saves context.getApplicationContext() cast to Application in its constructor. I also drop private from context and declare application without it so the listener, which is in the same package, can read them. I should probably check that DownloadClickListener passes the same arguments.

The test should open search from the ROM list, run a query that returns one row, and tap that row's download button. It then checks that the served 7.zip ends up under AppConfig.prefix byte for byte, and waits for downloads to end so the next test starts clean.